ActionDispatcher still contains the branch for a text context-menu item, which copies library internals that no app caller builds. Its identity-sharing branch also only works when the context is the app's HostActivity. The dispatcher should keep only app-reachable cases, and sharing should work from any activity.

Case 4 of ActionDispatcher takes an ActionCallback, a CoroutineScope and a MutableState. When the action is enabled, it launches an AsyncAction through j63.M and clears the flag right away, without waiting for the coroutine. This is the text context-menu item. Like the other library-copy kinds, no app code constructs it, so it belongs with them in ActionDispatcherLibraryCases. That class is kept out of the build, and its doc comment will gain "a text context-menu item" in its list of kinds. I will move the body unchanged, including both comments about the disabled path and the early clear, so the behaviour is recorded exactly as it was. I am not rewriting it to use public APIs because there is no app caller. Dropping it probably sends index 4 to whatever default the dispatcher has, which still needs a look.

The share branch builds an ACTION_SEND chooser with text/plain and the title "Share Identity". It then casts the context to HostActivity before calling startActivity. Only Activity.startActivity is needed here, so casting to android.app.Activity removes the dependency on the host class. A test should check that sharing from a plain Activity starts the chooser with EXTRA_TEXT set to the identity string.